Looking up an instruction by its numeric code depends on a hard-coded count of machine instructions. That count has to be kept in step with the opcode tables by hand, so any change to the table can quietly break code lookups. The lookup should follow the table itself.

Right now `getIndexOfCode` scans `CODE` only up to `MACHINE_INSTRUCTIONS`, a literal 38. It assumes the machine instructions fill the first 38 slots. Nothing ties that number to the actual length or layout of `NAME` and `CODE`, while `UNKNOWN` is already derived from `NAME.length`. If entries are added or reordered, the 38 goes stale. Lookups could then miss real instructions or reach entries they shouldn't, and nothing would flag it.

I'll drop the constant and scan the whole table up to `UNKNOWN`, returning the first match. This works because the assembler and macro entries all carry code 0 and sit after NOP. A lookup of 0 therefore still stops at NOP, and no other code can land on a pseudo-instruction. I'll update the doc comment to state that ordering assumption, since correctness now rests on it. A test should check that each machine code maps to its own index, that code 0 gives NOP's index, and that an unmatched code gives `UNKNOWN`. Any other references to `MACHINE_INSTRUCTIONS` still need a look before the constant goes.